The add/edit birthday dialog, and the screens around it, are full of bare numbers. An id of 0 means "add a new birthday", -1 means "no birthday selected", and cursor columns are read by hard-coded positions such as 0, 2, 1, 3 through 8. The dialog even warns that reordering the birthdays query projection silently shifts its fields. This is fragile and hard to read. I want these magic values replaced by named, shared definitions so the meaning is obvious and a projection change cannot quietly misread data. The dialog's behaviour must stay exactly as it is.

Today DialogFragmentAddEditBirthday decides between add and edit mode by comparing the incoming id against a literal 0. It does this in three places: when it sets the title and prefills fields, when it labels the positive button, and when it saves and picks the insert path. In edit mode it builds a Birthday from the cursor with getLong(0), getString(2) and getInt(1) and 3 through 8. The comment above that call admits those positions have to follow AgeCalcQueries.BirthdaysQuery.PROJECTION by hand. Nothing ties the two together, so adding or reordering a column would hand the wrong values to the Birthday constructor without any error.

My plan is to name things where they are already declared. For the sentinel ids I will use a shared Constants class. NEW_BIRTHDAY stands for the 0 that callers like Fragment_Saved_Data and Fragment_Milestones pass to showAddEditBirthdayDialog. BIRTHDAYID_NOT_SET stands for the -1 that Activity_Birthday_Facts and Fragment_Milestones use. For the columns I will use index constants on AgeCalcQueries.BirthdaysQuery (B_id, B_name, B_main, B_widget, B_year, B_month, B_day, B_hour, B_minute). Those indices sit next to PROJECTION, so anyone editing the projection sees them and can keep them in step. I could look columns up by name at runtime with getColumnIndex. The codebase already exposes query classes with an _ID index, though, so index constants fit the existing style and avoid a lookup per row.

One edge case matters. NEW_BIRTHDAY has to keep the value 0, because some callers may still pass a literal 0 or 0L, and because the save branch tests birthdayID == NEW_BIRTHDAY. Likewise BIRTHDAYID_NOT_SET must stay -1, since Activity_Birthday_Facts relies on Bundle.getLong returning 0 for a missing key and treats that differently from -1. The constants can be declared as int or long, since Java widens an int exactly when comparing it with a long id. The argument order to the Birthday constructor must not change. Only the source of each index changes, and seconds stay 0.

The same cleanup covers ConfirmDeleteDialogFragment, Fragment_Saved_Data (using its own SavedDataQuery indices), Activity_Birthday_Facts and Fragment_Milestones. Milestones also gains named time constants. Probably other files use these literals too and still need a look. A test should check two things. First, each BirthdaysQuery B_* index matches that column's position in PROJECTION. Second, opening the dialog with NEW_BIRTHDAY shows the add title and button, while opening it with a real id prefills the name, date and time from that row.